The composable lambda holders for the category summary screen, and similar holders elsewhere, are typed against a project-local `ComposeContext` and call `ComposeTrace` markers. They do not use the Compose runtime's own `Composer`. So the lambdas they expose, and their getters, do not have the `Function2<Composer, Integer, Unit>` shape that Compose callers and the sheet and screen factories expect. I want these holders to use the real Compose runtime types throughout, with their skip, remember and trace behaviour unchanged, so they plug directly into standard Compose code.

`CategorySummaryActions` keeps five static composable lambdas: `dialogAction`, `cardsAction`, `paymentAction`, `paymentBlockAction` and `summaryAction`. Each is built once through `ComposeLambdas.composableLambda` with a fixed key. Each forwards to a private `run*Block` method that takes a `ComposeContext` and the `$changed` int. Those methods gate their body on `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)`. Otherwise they call `skipToGroupEnd`, and they bracket the emitted text or sheet with `ComposeTrace.markGroup()`. `runPaymentBlock` also reads `rememberedValue()` six times, compares each read against the empty sentinel from `ComposeContext.EMPTY`, and caches callbacks before calling `PaymentScreens.ForeignPaymentDetailsScreen`. The public getters return the same static instances typed as `Function2<ComposeContext, Integer, Unit>`.

The problem is the parameter type itself. Everything that consumes these lambdas speaks the Compose runtime's `Composer`: `SheetFactory.show` receives `paymentBlockAction` as content, and `TextFactory.createText` and `Styles.resolveStyle` take the composer as an argument. The local wrapper type keeps this file outside that contract. The trace brackets have the same issue, since `ComposeTrace` is not the runtime's entry point. So I'm switching to `androidx.compose.runtime.Composer` for every field, lambda parameter, method parameter, getter return type and `$this$cache$iv` local. I'm replacing each `ComposeTrace.markGroup()` with `ComposerKt.isTraceInProgress()`. The empty-slot check moves to `Composer.Empty` and `Composer.EMPTY`, keeping the `sentinel()` comparison. I still need to confirm that the runtime type exposes the empty marker this way and that `shouldExecute` and `skipToGroupEnd` resolve on it.

I'm doing a straight type substitution rather than adding an adapter between `ComposeContext` and `Composer`. An adapter would keep two composer types alive, and each static lambda would need a conversion at its boundary. The raw `(Function2)` double cast on each field already shows how fragile these signatures are. It is simpler for the fields to carry the runtime type directly. The keys passed to `composableLambda` stay as they are, so lambda identity is not disturbed.

Some things must not move. The order of the six `rememberedValue` reads in `runPaymentBlock` is load-bearing: each read takes the next slot, and the cast after it assumes that slot's type. I'm leaving that sequence, the `NoOpAction` cached in the fourth slot, and the `115043760` flag argument untouched. The skip condition is the same: the body is skipped only when the low two bits of `$changed` equal 2. `runTopBlock` has its own comment about that case and must keep the same gating. The comment above its brackets still talks about "markGroup calls" being paired. It needs rewording, since the brackets become `isTraceInProgress` calls whose result is discarded.

This is not a single-file change. `PaymentPreviewLambdas`, `PointerHandler`, `ImageContent` and `ActionHandlers` get the same `ComposeContext`-to-`Composer` swap. Some of them also used differently named methods, `shouldCompose`/`shouldRun` and `skipGroup`/`skipRest`, which now converge on `shouldExecute` and `skipToGroupEnd`. Any caller of `getCardsAction`, `getDialogAction` or `getPaymentAction` that declared the old return type probably needs updating too, and I'll search the project for leftover `ComposeContext` references.

A test should pin down a few things. The file compiles against the runtime `Composer`. Each getter returns the identical instance on repeated calls. With `$changed` equal to 2 and a composer that reports skippable, each block calls `skipToGroupEnd` and emits nothing; with `$changed` equal to 0, it runs. For `runPaymentBlock`, a composer with a fresh slot table should cache six callbacks in order. A second composition should read them back without creating new ones, and each should land on the right parameter of `ForeignPaymentDetailsScreen`.